BaseActivity registers and unregisters LifecycleListener presenters through calls named `lifecycle.a(...)` and `lifecycle.b(...)`. Their meaning is unclear and does not read as the normal lifecycle API. Presenter attach and detach should read as plain observer registration, so the base screens stay maintainable and match the rest of the codebase.

In BaseActivity the presenter setter returns early when the presenter is not a LifecycleListener. Otherwise it passes the presenter to `lifecycle.a`. The teardown path copies the presenter into a local, does the same type check, and hands it to `lifecycle.b`. From context these are clearly meant to attach and detach an observer, but the names say nothing. I plan to call `addObserver` and `removeObserver` directly. The other option is wrapping the cryptic calls in helper methods, but that only hides the problem and leaves two vocabularies in the code.

The type checks and early returns stay exactly as they are, so non-listener presenters are still only stored. BaseFragment and QualityFragment use the same `a`/`b` pattern on lifecycle and on fragment transactions, so they need the same renaming. Other callers probably still need a look. A test should confirm that a LifecycleListener presenter gets lifecycle callbacks after it is set and stops getting them after teardown.